The sign-in sequence that gets a Robolectric test onto the main screen is written out twice: once in the mail list tests as a private helper, and once in the MQTT push test. Each copy builds the login activity, signs in with the driver's test credentials, waits for the next activity to start, and builds the main activity from it. When the sign-in flow or its handoff changes, both copies have to be edited in step. The mail list and push tests should reach a signed-in main screen through one shared path, so there is a single place to maintain.

Right now MailListFragmentTest has a private signIn() helper. It builds LoginActivity, calls driver.signIn with EMAIL and PASSWORD, waits until the login activity has a next started activity, and then builds MainActivity from that intent. MqttPushTest's signInToMain does the same four steps and stores the result in its main field. The two copies are almost identical, and any change to how login hands off to the main screen has to be made in both.

The home fragment tests already have a static signedIn(driver) helper in HomeFragmentTest that returns a MainActivity. I plan to call it from both places rather than keep the copies or write a new helper. The other option the code suggests is to make MailListFragmentTest's signIn public and point MqttPushTest at it, since MqttPushTest already imports MailListFragmentTest. But that would leave the home tests with a separate implementation. Using signedIn gives one path for all three. I still need to confirm it follows the same steps: the same LoginActivity build, the same EMAIL/PASSWORD credentials, and the same wait on the next started activity. It probably does, given the matching signature, but if it differs, for example by navigating to a tab, the mail assertions that look up the fragment tagged "a" could change meaning.

In MailListFragmentTest, the three tests that called signIn() will call signedIn(driver) instead. That covers the delivered-mail test, the folder-switching test, and the refused-server test. The private helper goes away, along with the now-unused imports of PASSWORD and LoginActivity. EMAIL, waitFor, Robolectric and shadowOf are still used elsewhere in the file, so they stay. In MqttPushTest, signInToMain becomes a single assignment from HomeFragmentTest.signedIn(driver). PASSWORD and LoginActivity are dropped there too, and HomeFragmentTest is imported. I should check that MqttPushTest still needs shadowOf, Robolectric and EMAIL for its other code before touching those imports. I should also check that the driver's state, meaning the GreenMail server and any setup done before sign-in, is the same object the helper uses. The mail tests deliver or store messages before signing in, and that ordering must still hold.

No new behaviour needs tests here. The existing tests are the check. The delivered mail should still appear as row 0 with the sender "Bob Builder". The folder tests should still see "Hello Ada" and "Second hello". The refused-server test should keep its listed mail after a failed refresh. If those pass unchanged, the shared helper is a drop-in replacement.